The scanner overlay code does not build. Another file in the same module renders a guidance message preview with white text and a shadow, but it cannot reach the guidance message box composable, which is private to the overlay file, and it passes arguments by names that box does not accept. The three calls to the path-to-rectangle helper also use a named argument that does not match. I want the module to compile again with the current overlay behaviour unchanged.

GuidanceMessageBox is private, but ComposableSingletonsScannerOverlayKt calls it from outside the file, passing color and shadow. The box's parameters are textColor and shadowColor, so that call fails twice: once on visibility and once on argument names. I will make the box internal rather than public. That lets other files in the module reach it without adding it to the API. I could move the caller into the overlay file and keep the box private, but the caller is its own object, so widening to module scope is the smaller step. The caller then switches to textColor and shadowColor. The comment there still holds: white text relies on the shadow to stay readable on light backgrounds.

Separately, three calls to intoRect pass the rectangle as rect = Rect(...): two for the outer frame in ScannerOverlay and one in drawInnerFrame. The helper's parameter is probably named targetRect, so those named arguments break. I still need to check its declaration. I will rename only the argument label. The centring offsets and sizes stay exactly as they are, so the frame position does not move. There is little to test beyond a clean build, plus a check that the preview still shows the NO_FEATURE message in white with its shadow.